The prepared listener that starts video playback and resizes the texture view to the video's aspect ratio is hard to read and fragile. It holds its target as the generic presenter base type and casts the presenter's view to PlayerView four separate times, so a mismatch would only show up at runtime. Local names such as videoWidth, num and layoutParams2 also hide what the values are. I want the listener typed against the player presenter directly, with no casts and with descriptive names. Playback and resizing behaviour must stay exactly as it is now.

Right now onPrepared starts the MediaPlayer and computes width divided by height as a float. It then reads the presenter's view four times, each time cast from the generic BasePresenter field to PlayerView, and takes the texture view's height and layout params. If both are present, it sets params.width to height times the ratio and then reassigns the params to the view so it lays out again. There is also an early block that calls getWidth() and throws the result away. The variable holding the ratio is called videoWidth, which is misleading. num is really the height, and layoutParams2 has no first version beside it.

The repeated casts exist only because the local is typed as BasePresenter. If I declare it as PlayerPresenter and its view field is already a PlayerView, every cast goes away, the compiler checks the types, and the mvp.BasePresenter import is no longer needed. This depends on target being declared as PlayerPresenter and on PlayerPresenter exposing a view typed as PlayerView. I still need to check that field declaration and the presenter's generics, since a missing cast would then fail to compile. Typing the field is better than keeping the casts or adding instanceof checks: that would just move the runtime risk around. Folding the four view lookups into one is tempting, but I'll hold back to keep behaviour identical, including the redundant getWidth() call and the re-reads of the view.

The edge cases stay as they are. A zero video height still gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0, as the existing comment says. A null view or texture view still skips the resize. setLayoutParams is still only called when the texture view is non-null, possibly with null params. I'm not changing any of that, only naming and typing it correctly.

A test should pin the arithmetic: a 1920×1080 video and a 600-pixel-tall texture view should give a width of 1066. It should check that start() is always called, that a null presenter view causes no crash and no resize, and that setLayoutParams receives the same params object it read.